The flashcard panel no longer lines up with the shared panel code and with the helpers around it. The document-pick callback in the common base has been renamed, so the panel's CSV import/export override no longer matches it. Study-session and navigation helpers elsewhere now expect the panel's fields and methods under names that describe what they hold: which page is showing, and whether the answer side is up. The panel should match those names so the project builds. Saved navigation and review state from earlier runs must still restore after a restart.

Right now FlashcardPanel keeps its navigation page in a public int called screen, with 0 the deck list, 1 deck detail, 2 the card editor and 3 review. It keeps the answer-side flag in a boolean called flipped. It handles picked CSV documents through an override named onDocumentsPicked. Both fields are read and written in many places: the constructor restores them from prefs, saveState writes them back, setScreen assigns the page, render branches on it, and the grading path and flip animation read and reset the flag. updateFaceButtons uses the flag to swap the show-answer button for the two grading buttons.

The need comes from outside this file. The document-pick callback on the shared base is now called bindItems. ToolPanelView already refers to bindItems in its comment about checking the region paths for null before saving. Once the base changes, the old override no longer overrides anything, and the @Override annotation fails to compile. New collaborators such as StudyClickListener also talk to the panel through panel.showingBack, panel.format(...) and panel.setScreen(3). So the panel has to expose those names, or the build breaks.

I am renaming the fields outright to state and showingBack, not adding aliases that forward to the old fields. Two public fields holding the same value would drift apart as soon as one caller wrote the wrong one. The renames touch every use inside the class: the constructor's restore, the missing-deck fallback, saveState, setScreen, render's three page branches, the reset after grading, the flip's target side, and updateFaceButtons. The two methods are different. formatString and setScreen already have internal callers, so I keep them and add thin forwarders: format passes straight to formatString, and showPage passes straight to setScreen. That way setScreen stays the single place that assigns the page, saves state and re-renders.

The main edge case is persisted state. The pref keys must stay exactly "screen" and "flipped" even though the fields change name. Otherwise someone mid-review would lose their page, their deck selection and which side was showing after an upgrade. I keep both keys as they are on read and on write. The guard that sends state back to 0 when currentDeck() returns null still needs to run after loadDecks, so its position in the constructor doesn't change. The flip path still fixes the target side from the current flag before starting the 140 ms rotation, so only the field name changes there.

Other code needs checking as well. Anything else that reads screen or flipped on the panel must be updated, probably including the flip animation listener, the panel handler and the other click listeners. Any other subclass that overrides the pick callback must move to bindItems too, and the call site that dispatches picked documents has to call the new name. Those live in files I still need to go through. CurrencyList and ToolPanelView are being aligned in the same sweep, so I'll check that they agree with the base signature, an int request code and a List of uris.

A test should restore prefs holding "screen" set to 3, a valid "deck" and "flipped" set to true. It should check that state comes back as 3, that showingBack is true, and that updateFaceButtons hides child 0 while showing children 1 and 2. A second case should use a deck id that no longer exists and expect state 0. A third should start a study session through StudyClickListener and check that showingBack resets to false, state becomes 3, and cramMode follows whether any card is due. Finally, calling bindItems with an empty list or with no current deck should leave everything untouched.